Home's room recommendation at mine level 3 has no test for what happens when a game invite is on screen. The recommendation should hold off while the invite is up and ask the server once after the invite is gone. The following ask should come one full interval later. It should not get an extra ask for each time it had to wait. Without a test, a change to the waiting or the timing could make the prompt fire more often than the server's cooldown allows, and nothing would catch it. I want a screen-level test that pins this down.

What I want to pin down is the timing of home's room recommendation when it runs into a blocking dialog. The server's config decides the schedule through `recommend_room_pop_setting`, with a first time, a second time and a cooldown. Showing the prompt needs a mine level and a game invite dialog that gets in the way. The risk is a retry path that counts each wait as a fresh trigger and so asks again sooner than the cooldown. I have not confirmed how the production code handles this, and that still needs a look. The test should describe the behaviour from outside in any case: count the requests to `rooms/recom_live_room` and time them.

To set the scene, the fake server answers `members/v6/getcfg` with the feature switched on, a first time of 5, and a second time and cooldown of 60. It answers `auth/v6/check_auth` so that `DangerousFuncChecker` has a config. It answers `mining/info` with `curr_level` 3. The mine only loads from the Playmates tab's farm, so I select tab 2 on the bottom navigation bar. Then I wait until `MiningGameRepository.MiningLevelStore.getSavedLevel()` is 3 and the checker's config is present. That is probably what the recommendation checks before it asks.

I inject the invite the way the socket does. I feed a `GameInvite` message through `GlobalMsgManager.handleMsg` and wait until `NavigationManager.isFragmentShowing` reports `GmReceiveInviteDialog`. After that I emit `MiningEvent.MiningUpGradeEvent(3)` on the `FlowEventBus`, the same event the farm's upgrade sends. This starts the recommendation while the invite is still up. Per the doc comment, the invite is meant to stay for about 10 seconds.

The clock is the tricky part. I drive the main looper with `idleFor` in one-second steps and stop once 130 seconds of `SystemClock.uptimeMillis()` have passed since the start. That window is long enough for the initial delay, the wait on the invite, and at least one full 60-second interval after it. Between steps I sleep briefly and call `run.idle()` so background network work can finish and its requests get recorded. A single step can move the clock on by more than a second because of animation frames. So I record the time of each new request with an inner loop, which catches up if more than one request shows up in one step.

The assertions say that the invite is gone by the end, and that there are at least two asks. They also say that every gap between consecutive asks is at least 55 seconds. I use 55 and not exactly 60 on purpose. The looper's steps are coarse, so a strict bound would be flaky. 55 is still far above what a second ask per wait would produce. I put the recorded times in the failure message so a failure shows the actual spacing. I do not assert an upper bound or an exact count. The test is about the ask not being repeated, and extra precision would tie it to frame timing.

The imports this needs are `Looper`, `SystemClock`, `shadowOf`, `Duration`, plus the event bus, mining, navigation, JSON and message classes. Nothing else in the test file changes.